The data-binding implementation classes map their view IDs through `landavex.fit.AppResources.id`, and that class is not where the app's generated resource IDs live. These bindings need to resolve IDs against the app's real resource class so they compile and find the right views at runtime.

In this binding class, the static block fills `sViewsWithIds` with `ivCheck` at slot 1 and `tvValue` at slot 2, with slot 0 held by the root. Both are read through `landavex.fit.AppResources.id`. The constructor's casts read those same slots. The problem is which ID class is referenced, so only the qualifier needs to change. I am pointing it at `landavex.fit.R.id`, the standard generated resource class. The slot numbers and their order have to stay exactly as they are, or the casts would land on the wrong views. I considered adding an alias class or a bridge under the old name. I am not doing that, because it would hide the mismatch rather than fix it.

The same reference to `AppResources` appears in many sibling binding classes. That includes the frequency, goal, differentiation, difficulty, user-level, login-choose, edit-plan and edit-group bindings. Some of them also import `AppResources` and must switch that import to `R`. I need to search the whole project so no reference is left behind. A test should inflate each item layout and check that `ivCheck` and `tvValue` resolve to non-null views of the expected types.